On the settings screen, the news language picker has a problem when the phone is rotated while the list is open. The list that comes back after rotation must still work: picking a language should save it. We need a test that guards this, so a rotation can't silently drop the user's choice.

The settings test class already drives the screen through a controller and a root view. It clicks buttons and checks stored values, and it already covers things like the news notification checkboxes. Nothing covers what happens to the news language dialog across a configuration change. That is where dialog fragments usually lose their listeners or their reference to the host. So I'll open the list through tt_newsLanguage_button, then rotate with controller.configurationChange and a landscape copy of the current configuration. After that I'll look up the recreated dialog by its tag, "NewsLanguageSettingsFragment", through the activity's support fragment manager, rather than trusting any reference held from before.

From the restored dialog I'll take news_language_list and click the view the adapter gives for position 2. Then I'll assert that MultilingualNewsUtils caches language id "3". That pins down that the click handler still writes through after recreation, and it probably also confirms the ids map from position plus one. Only this one test file changes.